The calendar screen and other view-binding setup code find child views through an unclear helper, `c_2.h`, from a Glide package. It has nothing to do with binding. View lookups should go through the standard view-binding lookup so the code reads plainly and does not depend on an unrelated library's internals.

In CalendarViewFragment, the calendar is found by calling `c_2.h(view, R.id.calendar)` and casting the result to a nullable CalendarView. As the comment says, a null result must not reach the binding; failing early names the missing id. The helper's name gives no sign of its purpose, and importing it from `com.bumptech.glide` ties binding code to an image library. The same call pattern shows up in ChoiceAdapter, RecurrenceFragment and CategoryEditFragment, so the replacement should be applied the same way in all of them.

I'm switching to `ViewBindings.findChildViewById<View>`, since `androidx.viewbinding` provides it for exactly this job and it returns null when the view is absent. That keeps the existing null check and cast behaviour intact. The type parameter needs an `android.view.View` import. The nullable cast to CalendarView stays, so the early-failure path should behave as it does now. A test should confirm that a layout missing `R.id.calendar` still reports that id rather than crashing later in the binding.